Some server addresses are not rebuilt when the app switches its base URL. These are the touch web pages, scenery, invitation, the coin, experience and member-level info pages, and the Tenpay sign and WeChat pay check endpoints, so after a switch they still point at the old environment. Logging out also leaves much of the user's data in memory: name, password, session, card details, level and experience progress. Both should be reset properly.

The method that reassigns URLs from `baseUrl`, `TOUCH_WEB`, `TTS_bASE_URL2` and the network's touch URL address now covers things like the captcha, ACRA bug report and ticket description addresses. It skips several other static URLs. Those probably keep the values they got when the class was first set up, so after an environment switch some requests go to the new host and others to the old one. I'll rebuild each missing one in the same method from the same base it should derive from: web-touch and scenery from `baseUrl`, invitation from `TOUCH_WEB`, the newGuide info pages from `network.getTouchUrlAddress()`, and the pay endpoints from `TTS_bASE_URL2`. That keeps every URL defined in one place. I should still check the field declarations to confirm their initial values use the same paths, so a fresh start and a switch agree.

The clear-user method resets the mobile fields and `isHavePayPwd` but leaves `userName`, `userPwd`, `loginCodeSession`, the card fields, and the level and experience fields. That lets the next account, or a logged-out screen, show stale data. I'll set each of these to an empty string. Tests should check that every rebuilt URL uses the new base after a switch, and that each of these user fields is empty after a clear.